The list-params helper in ListApi no longer takes a parameter called moduleSourceId; it now takes sourceId. This Repository still uses the old name, so the my-services list and the my-services widget fail to build. Both call sites need to match the new signature.

Right now getMyServiceList and loadMyServiceWidget both call ListApi.setListParams with the named argument moduleSourceId = moduleSourceId, and pass the result to myServicesLocalDataSourceV2.getData. The helper's parameter has been renamed to sourceId. Kotlin matches named arguments by parameter name, so the old name no longer resolves and these two calls won't compile. The fix is to name the argument sourceId and still pass this class's moduleSourceId property. The value sent stays exactly the same.

I keep the named form rather than switching to a positional argument. setListParams probably has other parameters with defaults, and a name guards against binding to the wrong one. Renaming the property here isn't needed, because it still describes this module's source. Other callers of setListParams in the project probably need the same update, so I'll search for them. A test should check that getData receives the same params as before for a given moduleSourceId.